The network-camera login test checks pixel colours by reading the program's current image field directly, while the rest of the UI tests now read the picture through one shared test helper. Reading the field directly can make this test flaky or disagree with what the others check. It should use the same shared way.

Today the login test samples `Visualizer.image` twice. First it checks that red at (1900, 540) is above 200 before any login. Then it waits up to 30000 ms for red there to drop below 50 after the right password. That field is probably swapped by the capture thread at any time, and it may not match what is actually on screen. The other suites (CaptureTest, SettingsTest, NetCameraTest, ViewTest) switch these reads to a `frame()` helper. In AppDriver, start now waits on the label's icon together with `frame().getWidth()`. So `frame()` is probably the agreed way to get the current picture, though I still need to check what it returns exactly and how it handles a missing image.

I will swap both reads to `frame()` and keep the coordinates, thresholds and timeout as they are. In the waitFor lambda it is called again on each poll, so every check sees a fresh picture. The test should still pin down two things: no picture comes without a login, and after "secret" the camera's picture appears.